The framework's shared display-options holder is going from its unclear name `b_2` to `Constants2`. Avatar loading in MsgPurchasedContestantDynamicIntermediary, which uses its rounded `radiu_90_options`, has to follow. The app must still build, and avatars must still load rounded, with no change in behaviour.

Today `setImage` in MsgPurchasedContestantDynamicIntermediary imports `com.pelrezo.framework.b_2` and passes `b_2.radiu_90_options` to ImageLoader when the url is non-empty. That url goes through `ImageUrlUtil.getImageUrl("200/", url)` first. An empty url falls back to `R.drawable.lcs_user_deauft`. The holder class is becoming `Constants2` in the same package, so this reference and its import need to move with it. I keep `radiu_90_options` as the member name and leave the fallback branch untouched.

I could leave a `b_2` alias behind to avoid touching callers. But the other adapters and item views that use `radiu_90_options` (ContestantDynamicIntermediary, CircleHomeIntermediary, SearchLcsListAdapter and more) all switch to the new name too. A consistent reference is cleaner than a shim. A compile of the module is the main check. A quick look that avatars still render rounded would confirm `Constants2.radiu_90_options` carries the same options as before.